When the order list is shown inside the certificate section, tapping an order opens the normal order detail screen. In that context it should open that order's unsubmitted-certificate detail screen instead, so salespeople can go straight to submitting certificates. Callers already ask for this by calling setJumpType, but the request is ignored. Everywhere else, tapping an order should still open the order detail.

Right now OrderManagerRecyclerView has a setJumpType(int) method with an empty body, so whatever a caller passes is dropped. The row click handler skips fast clicks via ClickUtil.isFastClick() and then always calls AppUtils.openOrderDetail(x, item.orderId, item.providerId). The certificate screen's list probably already calls setJumpType(1), which explains why the fix looks like it should work but doesn't. The cause is simply that nothing stores the value.

I'll keep the jump type in a public int field, jumpType, with a short comment that 1 means the certificate list's orders. In the click handler, after the fast-click check, when jumpType == 1 I start CertificateUnSubmitDetailActivity with the order id under the "ID" extra and return; any other value falls through to openOrderDetail as before. An int defaults to 0, so lists that never call the setter keep their current behaviour. I'm not adding a general routing abstraction, because only one alternate destination exists and the setter's int signature is already fixed by its callers. I still need to confirm that CertificateUnSubmitDetailActivity reads an order id from "ID" and not some other key or id type. A test should check that with jumpType 1 a row tap launches that activity carrying item.orderId, and with the default it still opens the order detail.